The auth interceptor doesn't compile: it still contains unresolved merge-conflict markers in its imports and in the 401 handling. It needs a single coherent version that builds and still refreshes the token once on a 401 before retrying. Until then, the app cannot be built.

Right now the file holds both sides of a conflict. The HEAD side imports `eventbus.EventBus`, checks `response.code()` and casts the refresh result to `retrofit2.Response` obtained through `d_2.R0`, whose purpose is unclear. The hc side imports `org.greenrobot.eventbus.EventBus`, `AppUtils` and `converters.ApiResponse`, reads `response.code` as a field, and casts to `ApiResponse` via `BuildersKt.runBlocking`.

I'll take a mix. I'll use the greenrobot EventBus. From Java, the OkHttp response code is probably read through `code()`, so I keep that call. I keep `retrofit2.Response` as the refresh type, because a related Kotlin file now aliases `retrofit2.Response as ApiResponse` and drops `converters.ApiResponse`. I call the refresh coroutine through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is clearer than `d_2.R0`.

I still need to check two things in the rest of the file: whether it references `AppUtils` or `ApiResponse`, and whether its EventBus posting of `SessionEvent` matches greenrobot's API. The behaviour to keep is that only one refresh and retry is tried, so a second 401 passes through unchanged. A failed refresh or an empty body must also leave the original 401. A test should pin both cases.